Several helper methods in the utility classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with behaviour unchanged.

In DeviceUtil, the device-ID getter stores telephonyManager.getDeviceId() in deviceId and returns it. getModel does the same with Build.MODEL, and getBrand does the same with Build.BRAND. The locals carry no extra meaning, and linters flag the pattern, so I return the expressions directly. The same pattern sits in CommonUtils, where the timestamp formatter keeps a local d for simpleDateFormat.format(new Date(i * 1000L)). Other utility files probably have it too, so they still need a look as part of the same sweep.

Behaviour must stay identical. The device-ID method still needs READ_PHONE_STATE and can still throw SecurityException or return null, as its comment says. Inlining changes none of that, so the comment stays accurate. The CommonUtils parseInt call stays a separate statement, so its failure on bad input is unchanged. A test, if one is worth writing, should only pin that getModel and getBrand return Build.MODEL and Build.BRAND, and that the timestamp formatter's output is unchanged for a known input.